The Robolectric tests in the matching module each wait for asynchronous UI and store updates through a polling helper that belongs to the module's fake matching server. That means every test module keeps its own copy of the same "wait until this is true" logic. Tests in other modules wait the same way, so the copies can drift apart. The matching tests should wait through the one shared helper the rest of the test suite uses. MatchingServer should stay responsible for the fake backend and for gesture helpers such as drawing a password, and the tests should behave exactly as they do now.

Right now every matching test, including MatchingActivityTest, ConstellationSettingActivityTest, SettingActivityTest, SubjectActivityTest and MatchingIndexFragmentTest, calls MatchingServer.waitFor with a condition. The conditions vary: cards appearing in card_view, a slides count reaching 1 or 10, a follows row existing, a message text becoming "请画出缘分密码" or "缘分密码错误", an activity finishing, or a reflected field becoming non-null. MatchingServer is also the fake backend, and it provides draw for the password views. So one class mixes two jobs: serving data, and a general way to let the main looper and background work settle.

That polling job has nothing to do with matching. Other modules' tests need the same thing. The shared helper, PersonTests in com.ixvilix.meu.setting, is the natural single place for it. I'll point every waitFor call in these tests at PersonTests.waitFor and add the import next to the MatchingServer one. MatchingServer.draw stays where it is, because it really is about the matching views. The api and store helpers keep coming from the matching fake server as well. I could also keep MatchingServer.waitFor as a thin pass-through, but then there would still be two names for one behaviour, and new tests would keep picking the local one. Calling the shared helper directly is clearer. Whether the old method on MatchingServer gets deleted or delegates is a separate clean-up, and I still need to check for other callers before deciding.

The call sites put some requirements on the shared helper's signature. Several pass method references, such as message::isShown, button::isShown, activity::isFinishing and wizard::isFinishing. Others pass lambdas that throw checked exceptions. The clearest case is popup.get(activity) != null, where Field.get can throw IllegalAccessException. So the condition type PersonTests.waitFor accepts has to allow checked exceptions, just as the current one probably does, or that test stops compiling. The enclosing test methods already declare throws Exception, so the helper itself can throw.

Some calls rely on side effects rather than the condition. These are the PersonTests.waitFor(() -> true) calls after a swipe, after onBackPressed, and after clicking a constellation description. They are there to drain pending main-looper work, so that a ConfirmDialog or ConstellationProposalDialog is in the fragment manager before the test scans for it. The shared helper therefore has to idle the main looper at least once even when the condition is already true, and not just return immediately. If it skipped that, the dialog checks would start failing for reasons unrelated to the change. The matching helper's timeout and polling interval also matter. The fate-password and slide-limit tests wait on network-style work done by the fake server, and a shorter limit could make them flaky.

Other test files in the module move the same way in this step, and any remaining call sites should be found with a search rather than trusted to memory. The build also has to let the matching module's test sources see com.ixvilix.meu.setting. That dependency still needs a look in the module's test configuration.

As for verification, the existing tests already pin down the behaviour I care about. Cards load, a swipe after the tenth slide brings up the limit dialog, mutual follow opens EachFollowActivity, a wrong fate password shows the error text, and the VipPopup is showing with no cards. They should pass unchanged, with only the helper's owner different. If any of them fails, it points to a difference between the two implementations in looper idling, timeout or exception handling, and that is worth fixing in the shared helper rather than working around in the test.